The camera-scan simulation is copied by hand into several test classes: the picking tests, the inventory tests and the sales tests. Each copy is slightly different. Some pause and resume the screen around the scanner's answer and some do not, and some drain the main looper afterwards and some do not. I want one shared way for a test to say "press this scan button and the scanner app reads this code". Every scan test should then go through the same realistic lifecycle, and a future change to how the scanner app is faked should happen in one place.

Today the picking-document test in CueillettesTest builds a ResolveInfo for the zxing CaptureActivity and registers it on the shadow package manager for the "com.google.zxing.client.android.SCAN" action with the default category. It then clicks btn_pick_doc_scan, takes the next started activity, and pauses the activity through the instrumentation. It feeds back RESULT_OK with a SCAN_RESULT of "7004602", resumes the activity, and waits for the table to reach two rows. InventaireTest repeats almost the same steps and ends with an idle. VentesTest skips the pause and resume entirely and asserts the intent's action. The copies have drifted, which is the real problem.

I'll put a static scanner helper in Banc, next to cliquer, idle and attendre. It takes the screen, the button id and the code. It always pauses, delivers the result, resumes and idles, and it returns the scan intent so VentesTest can keep checking the action. Putting it in the shared AvecServeur base is the other option the code suggests. A plain static in Banc is enough, though, because the helper only needs an Activity and needs no server state. For picking, the extra idle after resume is harmless, since the test still waits on the row count. For VentesTest, gaining the pause and resume brings it closer to how Android actually runs the flow.

Once the inline block is gone, CueillettesTest no longer needs the Intent, ActivityInfo and ResolveInfo imports or the static shadowOf import. I still need to check whether Activity and InstrumentationRegistry are used elsewhere in the file before touching those imports. The test should still pin down that the scanned code adds the second row and that btn_pick_doc_send becomes enabled.